Code throughout the codebase throws MinetraException with bare numeric codes such as 1003, 2903, 2 or 100. It is hard to tell what each code means, and a wrong number is easy to miss. Each throw site should name its error meaning while keeping the same code values, so readers and maintainers can tell which error is raised.

In XLinkUtil, resolving the context throws MinetraException with 1003 when the context object is not a MinetraLibraryChildIf. When a parse error shows that an XLink target document cannot be located, it throws 2903 with a message built around the search locations. Other classes do the same with 2, 100, 3002, 3020, 2902 and 3904. The meaning of each number lives only in whatever table lists the codes, so a typo still compiles and goes unnoticed. I want named constants on MinetraException, for example INVALID_CONTEXT and XLINK_DOCUMENT_NOT_FOUND here, and INTERNAL_ERROR, INVALID_PARAMETER and XLINK_ROUNDTRIP_ERROR elsewhere.

I'm not adding a new exception subclass or an enum, because callers probably compare the integer codes, and the constructors taking an int should stay as they are. The constants must hold exactly the old values. The only risk is a mismatched constant, so a test should check that each thrown code still equals its previous number, such as 1003 for a non-library-child context.